In the reservation info screen's submit handler, the three values read from the patient name, phone number and ID card inputs are held in locals named s1, s2 and s3. Readers must map each number back to its field, and that is error-prone where they are validated and then written onto the bean with setName, setCertNo and setMobile, since the order differs there. The wanted result is names that say which field each value is. The validation order, the toast messages and the data passed to the next screen must stay exactly the same.

Right now butSubmit reads etDoctorName, etPhoneNumber and etCard into s1, s2 and s3. It checks each for emptiness in that order, then checks s2 with AppUtils.checkMobile and s3 with AppUtils.isValidatedAllIdcard, stopping at the first failure with a toast. After that it sets name, certNo and mobile on mBean and passes the bean as JSON to ReservationInfoSubmit. The numbered names carry no meaning. The setter block calls setCertNo(s3) before setMobile(s2), so checking that each value reaches the right setter means counting back to the declarations.

I'll call the locals name, mobile and certNo, matching the bean's setters: setName, setMobile, setCertNo. That way each setter call reads as field-to-field. Wrapping the reads in a small holder object or a helper would be more structure than one method needs, so I'll stick to renaming the locals. Shadowing needs a look: if the activity has fields called name, mobile or certNo, a local would hide them within butSubmit. That wouldn't change behaviour here, but it's worth checking.

This is a pure rename, so every use inside butSubmit has to change together. That covers the three empty checks, the two format checks and the three setters. Nothing else in the method changes: the check order, the toast strings and setDoctorScheduleId all stay as they are. A test should confirm that an empty field, a bad mobile and a bad ID card each still produce their existing toast in the same order. It should also confirm that on success the Intent's beanData JSON holds the entered name, mobile and certificate number in the correct fields.